The tab position helper, getPositionData, and its unit test refer to the position type only through an unclear path, `k.a.a.a.d.a.b.a`, with single-letter fields `a` through `h` and a `b()` width call. Nobody can tell which field is left, top, right or content bottom without guesswork. Both the helper and its test should use the MagicIndicator position type by its readable name and with its named fields. Behavior must stay exactly the same.

Today getPositionData returns the list entry itself when the index is within the list. For an index before the list, it takes the first entry, and for an index past the end it takes the last. It builds a fresh object whose horizontal fields are shifted by the reference's width times an offset, and whose vertical fields are copied over. Because every field is a bare letter, the code depends on the reader knowing that `a`, `c`, `e` and `g` are the horizontal ones, `b`, `d`, `f` and `h` the vertical ones, and that `b()` (a method, unlike the field `b`) is the width. I want to switch to MagicIndicator's `PositionData`, with `mLeft`, `mTop`, `mRight`, `mBottom`, the four content fields and `width()`. That mapping is what both the helper's arithmetic and the test's expectations already imply. Renaming one-to-one keeps the logic untouched. Rewriting the calculation would risk a behavior change with nothing to gain.

The test changes together with the helper. It imports `PositionData`, and its `pos` builder sets named fields with the same values as before: a width of 100 and content inset by 10. It keeps pinning down three things: the in-range identity via assertSame, index 4 on a three-entry list giving lefts of 400 and 410, and index -2 giving -200. An empty list with an out-of-range index still fails as before. Other callers of getPositionData probably need the same type swap, and that still needs a look.